The repair jobs tests never send a maintenance report from its plan. Nothing walks a person through opening plan mp001, tapping "新增保养报告", filling in the start and end times, the hours, the in-house choice and an address from the map, adding photos, and sending. So a break in that flow would go unnoticed. The wanted test sends a report with two photos and checks that the details screen shows "210.00", "内部保养" and both photos.

The shared photo helper, pickPhoto, opens the app's picker from the add cell of a picture grid. It taps the first visible check circle, presses Complete and passes the picker's result back to the screen. That covers a single picture only. I want the report to carry two pictures, so a check on the count means something: two photos sent means two in the details grid. So pickPhoto gets a count parameter with a default of 1 and taps the first count circles. Existing callers keep their behaviour, and I avoid writing a second picker helper that would duplicate the gallery setup.

The test signs in, opens MaintenancePlanDetailsActivity with planId mp001 and taps "新增保养报告". On the form it sets both times through the date picker's "确定", enters 210 hours, taps isGzNo and isIn, and picks "上海环球金融中心" on the map picker. Then it picks two photos and waits for the grid to show 3 items, the two photos plus the add cell. Before tapping tvAdd it clears the queued started activities, so the next activity read after sending is the details screen and not the picker or the map.

The checks are that the form finishes and that MaintenanceReportDetailsActivity opens showing "210.00" and "内部保养". Its checkImgGrid adapter should also reach 2 items; that grid has no add cell, so two means both photos came back. The photo upload is asynchronous, so every step that waits on it uses waitFor rather than asserting at once.